Pending complaints on the device are stored in objects whose fields carry complaint columns under unrelated names: the status sits in firstName, the upload time in osVersion. Each field should be named after the complaint column it holds, so readers and tests no longer need a translation table.

Right now DeviceProfile has device- and person-shaped fields such as firstName, osVersion, brand, phone and age. ComplaintDao fills them from complaint columns: the id goes through setAge, Status goes into setFirstName, and UPLOAD_TIME goes into setOsVersion. PendingComplaint then wraps these with defaults like getStatus returning getFirstName. This mapping only works if the insert, both reads, the update and the delete key all agree on it, and it is easy to break. I'll rename the DeviceProfile fields to match the columns: status, uploadTime, subject, gpsLocation, description, id and so on. PendingComplaint then declares getStatus, getUploadTime, getSubject, getGpsLocation and getDescription directly. Its date, time, offence type and location defaults build on those instead.

Every caller of the old getters has to move, probably in places beyond ComplaintDao. The delete key, for one, now reads getUploadTime. In this test, the failed-upload check should assert that getStatus returns "Failed", so the test pins the stored status by its real name.